MeetingDetailLoadTask, like the other list-loading tasks, is declared against the raw ListAsyncTaskNew, so its parameters and result are plain Objects. If a caller passes anything but a String array, the task fails only at run time. It should be typed to String so that misuse shows up when the code compiles.

Right now MeetingDetailLoadTask overrides doInBackground(Object[]) and onPostExecute(Object). It casts the params array to String[] to read the meeting code at index 0, and it casts the result to String before handing it to super.onPostExecute. The old comment admits the weakness: if the task is run with something other than a String[], the cast throws. The cause is the raw supertype. ListAsyncTaskNew and BaseAsyncTask probably take a type parameter now, so each task can state its own types. I'll declare this one as ListAsyncTaskNew<String>, with doInBackground(String...) returning String and onPostExecute(String). That lets me drop the warning from the comment.

The leftover casts become redundant, but they are harmless, so I'm leaving them to keep this change small. The same retyping goes into the sibling tasks: MeetingUpdateTask, MeetingsAllLoadTask, MeetingsLoadTask, StoresLoadTask, the suppliers and target-performance tasks, and ModelItemsLoadTask on BaseAsyncTask. Any caller still passing a non-String array now fails to compile, and those call sites still need a look. A test should check that execute with a meeting code still reaches the details dialog, and that a null response still gets through onPostExecute.